The network hub no longer exposes planService and client, because plan and room handling moved behind a pool manager and a room manager. GameListView still reads the old fields, so it no longer builds against the hub. The game list needs to wire its PlanLoader through the new managers again so plan loading keeps working.

Right now, when a manager is present, GameListView casts it to ManagerSetImpl and takes its network hub. It reads hub.planService and hub.client, takes the loader from planService.loader and sets loader.client. In the new hub the plan side is reached through poolManager, which I cast to PoolService, and its loader is exposed as planLoader. The old client role now lives in hub.roomManager, and the loader field that takes it is called dispatcher. I follow the same cast-through-poolManager pattern that the templates and schedule editor screens use for their plan and template rpc clients. That keeps the call sites consistent rather than adding a separate accessor on the hub.

The null-manager branch stays as it is and leaves loader null. The cast assumes poolManager is always a PoolService. I still need to check that holds in every hub setup, because otherwise this throws at runtime. A test should show that with a live manager, the loader comes from the pool service and its dispatcher is the hub's roomManager.